The two-way pull-to-refresh listener on PullToRefreshBase is named with single letters (interface g, methods a and b). Every list screen that implements it is hard to read and easy to wire backwards. The interface and its two callbacks should have descriptive names so pull-down and pull-up handling is obvious.

Today PullToRefreshBase declares a nested interface g with methods a and b. Its doc comment says a means pulled from the start (reload) and b means pulled from the end (load more). The base class stores the listener in a field of type g, exposes it through a setOnRefreshListener(g) overload, and calls a or b when a pull finishes. In this return-list activity a calls refresh() and b calls loadMore(), and only the comments in Chinese explain which is which. I will rename the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. Those names match the field onRefreshListener2 that already exists, and the widget's comment wording. Keeping it a separate interface from OnRefreshListener preserves the existing priority: the two-way listener is checked before the single onRefresh listener.

This is a pure rename, so behaviour should not change. Every implementer has to be updated together, or the build breaks. That means this activity, the product-collect and cloud product list activities, and the bill, order-list, point-list and product-list fragments. I still need to check for other callers, and for any reflection or proguard rules that refer to g. A test should pin down two things. Pulling from the start must reach the pull-down callback (refresh here), and pulling from the end must reach the pull-up callback (loadMore). It should also confirm that the two-way listener still wins over OnRefreshListener when both are set.